Code that looks up string and color resources in the room screens uses several different helpers. Strings come from `getString()` in some places and `getStringRes()` in others, and colors come from an extension called on the color id. This happens in the playlists screen, the online-user sheet, the car card, the theme store and the member-group dialog. We want a single agreed way to fetch a localized string and a single way to fetch a color across these screens. Text, colors and behaviour should stay exactly as users see them today. The point is to make the code consistent and easier to maintain, not to change the UI.

Right now the playlists fragment resolves its text through `R.string.X.getString()`. That covers the empty-view messages: the no-playlists message for a blank search and the no-result message once a query is typed. It also covers the count-label template, which `replaceX` fills with the count, the "now playing" and song-count descriptions in the list item, and the create-playlist dialog's title and save button. Colors are read with `R.color.X.getColor()`. That gives `color_3b7` for a non-playing item's description, `color_7a` for the disabled save button and `color_a72` once the name is non-blank. Other room screens do the same thing with a different spelling: the theme fragment and the car card use `getStringRes()` for strings.

There is no bug in any single call. The problem is that parallel helpers for the same job have built up, so a reader can't tell which one is canonical. They may also differ in which context or locale they resolve against; I should check that before assuming they are equivalent. I want every string lookup in these screens to go through the one accessor the project is standardising on. Colors should go through a plain `getColor(id)` call instead of an extension on the raw int.

I'm choosing a straight call-by-call substitution. The alternative would be to keep the old names and forward them to the new ones, and the old `getString()` and `getStringRes()` names suggest that route. I don't want it, because the duplicates would stay alive and the next person would pick either one at random. The substitution keeps every resource id, every `replaceX`/`formatString`/`formatText` call and every surrounding branch exactly as they are. That should keep the rendered text identical.

The color change needs the most care, because an unqualified `getColor(...)` resolves by scope. In the fragment, in the item binding code, and in the dialog's `init` block, a member `getColor` could win over the intended top-level function. Candidates are one on a Context, one on the dialog base class, or a deprecated Resources-style overload. I need to confirm which declaration each call actually binds to and that it returns the same ARGB int as before. The same goes for `CarItemView`, where the color lists are property initializers that run during view construction. They and the `getOrNull(...) ?: getColor(R.color.White)` fallbacks must still produce the same colors, including room_589 for an out-of-range quality. The `GradientDrawable` stroke and fill in the online sheet, and the white span in its title, need the same check.

Beyond the playlists screen, the online list sheet, the car item view, the theme fragment (tab titles, pager titles, confirm button, toasts) and the member-group dialog (tab titles, room title, toasts) all get the same treatment. I probably also need a project-wide search for any remaining `getStringRes()`, `getString()` on resource ids, and `.getColor()` on color ids in the module, so the old forms don't linger. Once nothing calls the old helpers, whether to remove them is a separate decision.

For tests, I'd check that each migrated string id resolves to the same text as before, including after `replaceX` substitutes the playlist count or music name. Each color id should produce the same int. For the create-playlist dialog specifically, a test should confirm the save button starts disabled with the gray background and `color_7a` text. Typing a non-blank name should switch it to enabled, yellow and `color_a72`, and clearing the name should switch it back.